The database backup, restore, existence check and cleanup all read and write the backup file at the root of shared external storage. That location depends on broad storage access that newer Android versions restrict, so backup and restore can fail. The backup should live in the app's own private storage, so these operations work without external storage access.

Right now exportDatabase and importDatabase take `sd` from Environment.getExternalStorageDirectory(), check sd.canWrite(), and copy between it and a path under Environment.getDataDirectory(). The existence check also lists the external storage root looking for the backup file, and db_delete builds "db_backup.db" against that same root. When the app can't write to the shared root, canWrite() returns false and export and import quietly do nothing. I want all four places to use context.getFilesDir() instead. That directory belongs to the app, so canWrite() should pass and no extra permission is needed.

Export and import already take a Context parameter, so they can use it directly. The existence check and db_delete take no arguments, though. Rather than change their signatures and every caller, I'll keep the Context passed to the constructor in a final field, since the constructor already gets it for SQLiteOpenHelper. That avoids touching any call sites. A side effect is that backups no longer survive an uninstall and users can't reach them from outside the app. I'll accept that. db_delete still uses deleteOnExit, so nothing changes there. A test should export, confirm db_backup.db shows up under getFilesDir(), confirm the existence check reports it, then import and delete from that same directory.